The user center tab has no way to send feedback. Users who want to report a problem or make a suggestion have nowhere to go from the "me" page. We want a feedback entry row on that page, alongside the existing rows such as site phone and settings. Tapping it should open the feedback web page for the user's login and community, so that complaints reach the property team.

UserFragment routes its header and its entry rows through a single onClick, which switches on the view id. The view binding class wires each row explicitly. It looks up each view with Utils.findRequiredView, keeps a field per row, attaches a DebouncingOnClickListener that forwards to target.onClick, and in unbind clears the listener and nulls the field. A new ll_feedback row therefore has to be added in three places: the @OnClick id list and a switch case in the fragment, and the binding. If I miss the binding, taps on the row do nothing. I'm keeping to the existing per-row pattern rather than inventing a generic loop, so the debounce and unbind behaviour match the other rows. The class comment should then say nine rows instead of eight.

The feedback case opens WebViewActivity with WebPages.feedBack, passing the login token and the community id. The layout still needs an ll_feedback row. Because findRequiredView is used, that row must exist or binding throws. The test should click ll_feedback and pin the exact HTML_URL extra, including the login token, communityId and the #!/feedback route.